The VPN service can fail during tunnel setup. If one entry in the disallowed-app list cannot be added, for example a package that is not installed, the configuration breaks off. The same happens when one exclude route is rejected. The service also does not track whether its bind to the agent service worked. One bad entry should be logged and skipped so the VPN still comes up with the rest of the configuration.

In the VPN builder setup, each disallowed app goes straight to builder.addDisallowedApplication, and each exclude route goes to builder.excludeRoute. Both can throw: the first for a package name that cannot be resolved, the second for a bad address or prefix or for other reasons I still need to check. Today any such exception escapes the loop. At least for the route loop it reaches the outer catch, so every entry after the bad one is lost. I will wrap each call in its own try/catch and log a warning line naming the app or an info line for the route, so the loop goes on. I am not tightening validation up front, because what the builder rejects depends on the platform and device state, and catching per call covers all of it. In the catch blocks, getStackTrace() printed directly gives only an array reference, so the app log will show the entry but not the real trace, and the route log will show neither.

Separately, bindService returns a boolean that is thrown away today. I will store it in mBound so the service knows whether the bind succeeded. The unbind path probably needs a check against that flag, and that still needs a look. Tests should feed one unknown package and one malformed route among valid ones. They should confirm the valid entries are still applied, the bad ones are logged and the builder finishes.